The precondition checks in SavedStateController.attach() are hard to read. They use double negations like `!(!this.attached)` and call a redundant `.toString()` on string literals. I want them rewritten as plain conditions so the guards are easy to audit. Behavior and exception messages must stay the same.

Right now attach() reads the lifecycle state from the owner, cast to androidx.lifecycle.t_2, whose name is unclear. It throws IllegalStateException unless that state is INITIALIZED. It throws again if `attached` is already true. Only after both checks does it invoke the runner and register an EventObserver. The conditions are written as `!(state == INITIALIZED)` and `!(!this.attached)`, and each message gets `.toString()` on a literal that is already a String. These look like mechanically expanded `require`/`check` calls rather than hand-written guards.

I'll rewrite them as `state != Lifecycle.State.INITIALIZED` and `this.attached`. Comparing enums with `!=` is the same as negating `==`, and dropping `.toString()` on a String literal changes nothing. The messages, the exception type, and the order of the checks all stay the same. Nothing outside this method needs to change. A test should confirm that calling attach() outside INITIALIZED throws with the "Restarter must be created…" message, and that a second attach throws "SavedStateRegistry was already attached.".